Sharing a results image to another app hands that app a plain file URI pointing into our external cache. The receiving app usually can't read that file, so the share arrives broken or empty. The image should reach the chosen app in a form it is allowed to open.

Right now the share paths in FBIndividualResultActivity and FBIndividualResultActivity_CN write the PNG to the external cache and then put Uri.fromFile of it into EXTRA_STREAM. Other apps can't read our cache file directly. The fix is to serve the image through a content URI from a small provider of our own that opens the file read-only, and to add FLAG_GRANT_READ_URI_PERMISSION to every send intent. That includes the ones wrapped in createChooser and the ones given an explicit package. The provider only takes the last path segment, so it can only reach files directly in the external cache. It still needs registering in the manifest with a matching authority and grantUriPermissions.

ResultsTest currently asserts the exact file URI. It should instead check that the stream has the "content" scheme and that reading it through the content resolver gives the same number of bytes as the cached file. The existing PNG content assertion stays as it is.